The new-post screen decides whether the send button is enabled: it is enabled when the trimmed post text is non-empty, or otherwise when there is at least one attachment. It drives the input widget through a method with the unclear name B5, which is hard to read and may no longer match the widget's current API. The screen should use the widget's descriptively named send-button update, with the enabling rule unchanged.

Three places in NewPostFragment set the send button's state through flexInput. The first runs during setup right before the text watcher is attached to the text field. The second is onTextChanged in the TextWatcher. The third is the execute method of the send-state callback. Each one trims mNewPostText and passes true when the trimmed text is non-empty. Otherwise it passes whether flexInput's getAttachments() is non-empty, falling back to false when flexInput or the attachment list is null. The only problem is the method name B5. It tells a reader nothing, and it ties the screen to a name the widget probably no longer exposes. So I'm switching all three calls to updateSendButton and leaving the boolean expression exactly as it is. Whitespace-only text with no attachments still disables the button, and a null flexInput still does nothing because of the surrounding let.

The comment notes that the rule is repeated three times, which invites pulling it into a helper. I'm keeping this change to the rename so the behaviour difference stays at zero; deduplicating can come separately. I still need to confirm that the flexInput type really exposes updateSendButton with a single Boolean parameter and the same meaning as B5. I also need to check for any other B5 callers in the project. A test should pin down three cases: blank or whitespace-only text with no attachments gives a disabled button, adding an attachment enables it, and any non-blank text enables it.